The game hub's coroutine-based folder loader no longer fits the pipeline steps it chains together, so the choose-game screen's folder/summary loading is broken. It should again reload on startup and on every preference change, using the user's current waddle level, and hand the selected folder on to be saved and summarised.

Right now ChooseGameLoaderCoroutine calls asFlow() on PreferenceChangeFlow and passes FolderItemFlatMapCollector and FolderSaveFlatMapCollector straight into flatMapLatest, as if they were mapping functions. They are not: the item collector is invoked with a flow collector and a level, and emits into that collector through emitAll. The save collector is probably the same kind of step. PreferenceChangeFlow is likewise a producer block, not a flow. I will build the source with callbackFlow over PreferenceChangeFlow and map each change to Unit, so it matches the Unit that onStart emits. Each flatMapLatest then opens a flow builder and invokes the step with its own collector. For the level, I will call UserDataManager.getWaddleCrrLevel() inside the builder, so it is read fresh on the first load and on every change, not captured once.

flatMapLatest still cancels an unfinished load when a newer change arrives. filterNotNull and distinctUntilChanged still drop empty and repeated selections. The companion ChooseGameLoader needs the same treatment, and FolderItemFlatMapCollector now calls categoryUseCase() directly. A test should check that a load happens before any preference change, that a change during a slow load cancels it, and that the level in use is the one current when the change arrives.